When the pay record request comes back with a non-success response, the user sees nothing. The list and the total just stay as they were, so the user can't tell the load failed. The server's message should be shown instead, the same way other screens report failures.

In PayRecordPresenter's onNext, the only branch is json.isSuccess(). On success it clears mData, reloads it (a null result counts as empty), refreshes the adapter, and sums getAmount() into setTotal. A non-success body falls through silently. ErrorHandleSubscriber probably only covers transport errors, so a server-side rejection never reaches the user.

I'll add an else branch that calls mRootView.showMessage(json.getMessage()). This matches what the sibling presenters are getting for the same gap. I'm leaving mData, the adapter and the total alone on failure so the previous rows and total stay visible. Clearing them would make a failed refresh look like an empty history. The comment above the check needs to say the message is now shown.

A null or empty message is worth a look, since showMessage may handle it badly. A test should check two things. On failure, showMessage is called with the server message and setTotal is not called. On success, no message is shown.